TransactionContext carries a "current node" with a public getter and setter. It duplicates what the snapshot context already exposes through getTransaction, so there are two places a transaction node can be tracked and they can drift apart. I want one source of truth for the transaction node.

Today TransactionContext stores currentNode next to diagnosticSession and the other session flags, and it exposes getCurrentNode and setCurrentNode. Exit-call interceptors such as AbstractExitCallInterceptor2 already get the node from the snapshot context's getTransaction and compare it to themselves. So the separate field is probably leftover state. If anything still sets it, it could hold a different node than the one getTransaction returns. I plan to remove the field and both accessors rather than keep them synced or deprecate them. The accessors are public, so every caller across the project needs a search and has to move to getTransaction or go away. The context's other state, including currentExitNode and its getter, stays.

While I'm touching this area, I'm renaming TransactionNode's isEqualTo check to a name that says it compares keys, not full equality. Every call site, including the interceptor, needs updating. Any tests that use the removed accessors need adjusting. A test should confirm that an exit call returns early when the transaction node is null or does not match on key.